The ring list screen has several problems. Tapping search on the soft keyboard does nothing. Setting a ringtone clears every entry in the device's audio table, not just the one for the chosen file. It also reports success even when the media store refuses the new entry. If a list request fails partway, the loading view stays up and the list ignores touches. Switching category or searching while a load is still running mixes up the rows. Leaving the screen leaves its delayed work and worker pool running. Each of these should behave sensibly instead.

In onEditorAction, the search branch only runs when actionId is unspecified or search and the KeyEvent is non-null. The soft keyboard's search action comes with a null event, so the most common way to search is silently dropped. I'll remove the null check and keep the two action IDs as they are. Presses that arrive with a KeyEvent still match the same condition, so nothing else about them changes.

The ringtone setter calls delete on the audio content URI with a null selection. That removes every row in that table, not the old row for this file. I'll limit the delete to MediaStore.MediaColumns.DATA equal to the file's absolute path. Next, insert can return null, and today that null goes straight into RingtoneManager.setActualDefaultRingtoneUri and the success path follows. This method probably runs off the main thread, so on a null URI I'll post to mHandler, dismiss the dialog, show a failure toast and return. The other fragments have the same delete and insert pattern and get the same fix. Their download-failure callbacks also start showing a toast.

doRequest runs on a pool thread. It clears and refills lists that the fragment shares with the UI. Two requests can overlap, for example a category tap followed by a search. One request can then clear the lists while the other is appending, which interleaves or drops rows. I'll make doRequest synchronized so a second request waits and then refills cleanly. Reworking the lists into per-request copies would be cleaner, but that touches every reader. Serialising is enough for a screen that only ever needs the latest result. The catch block only logs today. After a runtime failure before the list page is parsed, message 1 is never sent, so the loading view stays up and the list keeps blocking touches. Sending message 1 from the catch releases the UI and shows whatever was parsed. The detail-page fetch calls Jsoup.connect with a path that can be empty. An empty URL throws an IllegalArgumentException, which the IOException catch does not handle. I'll skip the fetch when the path is empty and leave document null. The code after it still needs a look to confirm it copes with a null document.

For teardown, I'll add onDestroyView. It removes message 100, the delayed ad check that needs the activity, and shuts down poolExecutor. According to the comment I'm writing there, the next view's initData builds a fresh pool and sends the check again; I should confirm that in initData. shutdown lets a running doRequest finish, so any messages it posts after that still reach the handler. That part probably needs a look as well.

Tests should check several things. A search action with a null event runs the search. The delete receives the path selection and its argument. A null insert result never reaches setActualDefaultRingtoneUri and shows the failure toast. An exception inside doRequest still sends message 1. An empty detail path throws nothing. Two overlapping doRequest calls produce one consistent list. After onDestroyView, message 100 is gone and the pool accepts no new tasks.